The scoreboard screen leaks database resources. Cursors opened to check the undo and redo logs are not always closed, for example when there is nothing to undo or redo, and the database adapters stay open after the activity is destroyed. Screenshots have a second problem: files taken twelve hours apart get the same name, because the hour in the name has no AM/PM, and a failed screenshot fails silently. The screen should release its database handles, give every screenshot a distinct name and tell the user when a screenshot fails.

The method that sets the visibility of the undo and redo buttons queries the redo log through dbLogRedoCursor and never closes it. Undo and redo each open a cursor and return early when getCount() is 0, and that early branch does not close the cursor either. I believe the non-empty branches already close their cursors further down, but I still need to check, so that I don't close a cursor twice or miss one. The fix is to close each cursor on every path once I have read it. In the button-state method that means closing it after the visibility decision, because that method doesn't use it afterwards.

onDestroy only calls super. dbAdapter, dbLogAdapter and dbLogRedoAdapter are never closed, so I'll close all three there. The player-selection activity has the same gap with its dbAdapter, so it gets the same treatment. I'm assuming nothing touches these adapters after onDestroy, and that assumption needs a check.

For screenshots, the SimpleDateFormat pattern uses h. That is the 1–12 hour with no marker, so 01:05 and 13:05 on the same day produce the same name. Switching to HH gives a 24-hour value and keeps the rest of the pattern. Adding "a" would also work, but it puts locale text into a filename. In the catch block I'll add a short Toast with the exception next to the existing println. Toast must be imported. A test should check that morning and afternoon times format to different names, and that repeated undo and redo on an empty log leaves no cursors open.